The Robolectric job tests each carry their own copy of small UI helpers. OrderFlowJobsTest has a private way to drag a WheelView to a row, and other job test classes have their own versions of wheel selection, row lookup in lists, and running started services. The copies drift apart: one test taps a "second row" while another drags by a computed row height. I want one shared helper per action, used by every job test class, so that a change in how a wheel or list behaves needs fixing in only one place.

Right now OrderFlowJobsTest defines a static wheel(WheelView, int) helper. It returns early if the wheel already has the index selected. Otherwise it works out a row height from 16sp scaled by 2.5 and sends a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP from y=200 up or down by (index − selected) rows. It then asserts that getSelected() equals the index. The time-picking step in this class calls it for the hour wheel and for the minute wheel at 0. That is the only reason the file imports SystemClock, TypedValue, MotionEvent and WheelView.

OtherRentalJobsTest does the same job another way, with a tapSecondRow helper for the day wheel. It also has its own rowOf and runLocationService. The duplication is the real problem: the techniques differ, and each copy needs its own upkeep. I am moving the drag-based wheel into BookAndPayJobsTest as a package-visible static. I pick the drag version because it selects any index and asserts the result; a tap on a fixed row can't reach arbitrary rows. OrderFlowJobsTest then calls BookAndPayJobsTest.wheel for both wheels, drops its local copy, and drops the four imports that copy used.

The same pass touches the other test classes. OtherRentalJobsTest's 23:00 branch now uses BookAndPayJobsTest.wheel with index 1 for the next day. Its row lookups go through OwnerCarJobsTest.rowOf. Its location-service runner becomes App.runStartedServices(), so the Robolectric, LocationService, MotionEvent and ViewGroup imports it no longer needs go too. I still need to confirm that BookAndPayJobsTest's wheel has the same early return and final assertEquals. Without the early return, wheel(…, 0) on an already-zero minute wheel would send a zero-distance drag.

For tests, the existing order-flow and charter scenarios pin this down. Picking the hour wheel must still land on the requested hour, and the minute wheel on 0, before the 300 ms idle and the confirm click. The after-23:00 charter path must select the second day row. The assertion inside the shared helper catches a difference in row height between the wheels in these two popups whenever it makes a drag land on the wrong row.